On the donation details screen, entering an amount with a decimal point (for example "12.5") or any other non-digit text makes the app crash when proceeding to payment. The screen should instead refuse such input with the usual required-field message and stay open.

Today proceedPayment only checks TextUtils.isEmpty on etAmount. A little later it strips commas, trims the text and hands it to Integer.parseInt. An existing comment there already says a decimal part makes parseInt throw. So anything other than plain digits reaches parseInt, and text such as "12.5" raises a NumberFormatException that nothing catches. Text that is only spaces also gets past the empty check and becomes an empty string once trimmed.

I could catch the exception around parseInt. But the guard at the top already has the Toast and early return, so I'd rather make it exact. It will run the same comma-strip and trim as the parse, then require the result to match one or more digits. Whatever passes is then something parseInt accepts, apart from a very long digit string that overflows an int, which probably still needs a look. Because the normalisation matches, "2,500" still passes as 2500. The old decimal comment then becomes stale and gets shortened. CommunityDonationActivity and ZakatActivity have the same guard and get the same fix. A test should enter "12.5" and check that the required-field toast appears and no payment page opens, then check that "2,500" still goes through.